Every paid-SDK Robolectric test class declares its own copy of the same do-nothing login callback. Each copy is an anonymous implementation whose openLoginWindow and openProfileWindow methods are empty, and PaidSolutionAndSyncTest is one of these classes. The duplication is noise, and the copies can drift apart over time. I want one shared callback in the test support code that opens no login or profile window, and I want every paid test to use it. Test behaviour should stay exactly as it is now.

Right now PaidSolutionAndSyncTest keeps a private final field `loginCallback`. It is an anonymous MCQPaidLoginCallback with empty openLoginWindow and openProfileWindow bodies. The field is used in two places: setUp passes it to PaidTestSupport.start, and a later test passes it to MockerPaidSdk.newInstance(...).setLoginCallback after it clears the ConfigManager singleton. PaidOrdersAndHelpTest, PaidMockTestJobsTest and PaidProfileJobsTest each repeat the same field, and PaidLinksTest writes the same anonymous class inline inside start(...). None of these callbacks does anything. They only exist because the SDK needs some host callback.

I'll add one static constant, NO_WINDOWS, to PaidTestSupport, with a short doc comment saying it is the host callback that opens no windows. Each test then refers to PaidTestSupport.NO_WINDOWS and drops its local copy. A simple static constant is enough here. A factory method would give nothing extra, because the callback has no state. It also doesn't matter that every test class now shares one instance, since both methods are empty. In this file the re-initialisation step must also point at NO_WINDOWS, not only setUp. Otherwise the `loginCallback` field can't be removed. Once the anonymous class is gone, the MCQPaidLoginCallback import here is unused and goes too. In the other test files the android.content.Context import goes as well. PaidTestSupport itself now needs Context, plus MCQPaidLoginCallback if it doesn't already import that. Since PaidTestSupport is package-private in gk.mokerlib.paid, the constant is package-visible, and that matches the tests.

Nothing should change in behaviour, so no new test is needed. The existing sync test still checks that config is reloaded and that offline results get flushed after the SDK is re-created. It should pass unchanged with the shared callback.